Two names in the account flow mislead readers. The reset-confirmation helper sounds like it moves the email, but it only empties the code and new-password fields. The logout's radio value sounds like a flag, but it waits. Names should say what happens.

After a successful reset request, the account part switches `surface` to RESET_CONFIRM and calls `moveResetEmailToConfirmation` on the view. That method only clears `resetCode`, `resetPassword` and `resetConfirmation`. Its own doc comment says `resetEmail` is kept and that `preferredLoginEmail` still reads it. The name suggests the email is moved or copied, which is wrong. I'm renaming it to `clearResetConfirmationFields` in the view and at this call site. Any other callers of the old name still need a look.

In `logout`, `stopRadio()` returns something that is called inside the `call` block before `session.logout()`. The comment says it waits until the radio close has reached the server. The name `radioClosed` reads like a finished fact. `awaitRadioClose` makes the wait visible. Neither rename changes behaviour. Existing tests should still show two things: the confirm step starts with an empty code and empty password fields while the email stays, and logout runs only after the radio close returns.